The ad tests check the interstitial dialog flow but never check that the banner at the top of the main screen actually loads. A broken banner would go unnoticed. The tests should confirm that the banner shows its ad once the activity has started.

Right now `activityLoadsAnAdAtStartAndOnPageChangeAndOkayShowsIt` and `cancelIsOfferedOnlyOutsideTheDefaultAndLastModes` call `start()` and then go straight to the latest dialog. They assert its title, its "Loading an ad…" text and its Okay/Cancel buttons. Nothing looks at the banner view `R.id.adView`. In this test setup the banner is probably a `TextView` whose text becomes "Ad" once a load succeeds. I still need to check that in the test ad setup.

The cheapest fix is one assertion right after `start()`: cast the view to `TextView` and compare its text with "Ad". That needs the `TextView` import. I put it in both tests because the second one sets `AppState.secondLimit = 0`, a different mode setup, and the banner should load there too. Checking just after start keeps the assertion apart from the dialog clicks that follow. The test should pin down that the banner has loaded by the time `start()` returns, without any extra idling.